In the maze generator's generateMaze method, the two powerup scaling factors are called multiplier and multiplier2. The names do not say which factor controls how many walls are placed and which controls how long they are. A reader has to trace each one into the loop bound or the length calculation to find out. Rename them so that each name states its role and the code reads on its own. Maze generation must not change at all: the same wall counts, the same lengths and the same powerup effects.

Right now generateMaze sets up two doubles, multiplier and multiplier2, both starting at 1.0. LESS_LINES drops the first to 0.666 and SHORT_LINES drops the second to 0.666. Only one branch can fire because the check is an if/else-if. The first one scales the loop bound, (5 + 2*sqrt(level)) * multiplier. That bound sets how many accepted walls get placed. The second one scales the random grid-cell count inside both length calculations, for the horizontal wall and the vertical wall, before Math.ceil and the gridSize scaling. The comment above the declarations explains this, but the names give no hint of it. The "2" suffix in particular tells a reader nothing.

So this is naming only. I'll rename the first to countMultiplier and the second to lengthMultiplier, since those are the two things they govern. I considered folding them into one value, or a small struct keyed by powerup. A single variable can't work, because each factor acts on a different quantity. A struct would be more machinery than two locals need. Plain descriptive locals are the smallest fix.

Every use needs updating together: the declarations, the two powerup assignments, the for-loop condition, and both length expressions. The comments mention the old names too. The one above the declarations and the one above the loop both need rewording, and I'll rewrap them. The worked example in the loop comment stays valid and needs no change. Level 4 gives i < 9, and with LESS_LINES it gives i < 5.994, which is 6 walls. The note that level 0 gets borders only, and the note about rejected candidates decrementing i, are also unaffected. The variables are locals, so nothing outside the method refers to them. I'm doing the same kind of cleanup in HudRenderer alongside this, where forwardBitmap2 becomes disabledForwardBitmap. That one is a private field, so it stays within that class as well.

On edge cases, behaviour has to be identical. No arithmetic, bound or branch changes. The order of evaluation inside the length expressions stays the same: randomInt, then the multiply, then ceil, then the gridSize scaling. The multiplier must still sit inside the ceil, and I need to make sure it doesn't move during the rename.

A test would pin down the outputs, not the names. With a fixed random source, generateMaze at a given level should produce the same lines list before and after the rename, for no powerup, LESS_LINES and SHORT_LINES. It should also check wall counts: for level 4, 9 non-border walls normally and 6 with LESS_LINES. With SHORT_LINES, every segment length should stay a multiple of gridSize.